StringHelper carries a block of alias methods that only forward to the real helpers. newBuilder, builderOf, concat, build, appendToString, appendAndLog, postRefreshEvent, getBooleanWithSuffix and playTogether each duplicate an existing method under a second name. Callers mix the two sets of names, which makes the helper harder to read and search. The aliases should go, and every caller, including the lucky-wheel listener, should use a single name for each helper with no change in behaviour.

At present LuckyWheelListener builds the daily spin-count key with StringHelper.newBuilder("luck_pan_count") and today's yyyyMMdd date. That call only forwards to newBuilderWithString. It also starts the pointer animation with StringHelper.playTogether, which only forwards to playAnimatorsTogether. Once the alias block is deleted, both calls stop compiling. I call the underlying methods directly instead of keeping thin wrappers. The aliases add nothing, and two names for one helper is exactly the confusion this cleanup targets. Because the forwarding is one-to-one, the key string and the animator grouping stay exactly the same, so daily counts already saved under "luck_pan_count" + date are still found.

The same rename has to go through every other caller of the aliases. That covers BelnoNorSetupConsumer, which writes the same counter key, along with the reward dialogs, RewardCheckSubscriber, DailyRewardAdapter, AbTestConfigParser and BonusAnimationListener. Any further caller still needs a project-wide search so the build doesn't break. A test should check that the key read here equals the key written by BelnoNorSetupConsumer for the same day, so the daily counter keeps matching and resetting. It should also check that the four animators still run together for 2000 ms.